On the page detail screen, the empty-state view follows the view model's subtitle visibility instead of its error visibility. The empty state can therefore appear or hide at the wrong time. It should be driven by the item's error visibility, matching the event detail screen.

In SfFragmentPageDetailBinding, when the dirty flags intersect 0x302, the binding takes item.subTitleVisibility. It registers that as live data slot 1, then safe-unboxes its value into emptyStateVisibility. The subtitle already has its own visibility, computed from hasSubtitle. Tying the empty state to the subtitle observable is probably the wrong source. The related event detail binding is being pointed at item.errorVisibility for its empty state as well, so I want the two screens to behave the same way.

The fix is to read item.errorVisibility at that spot. I keep the local variable name, the slot 1 registration and the unboxing as they are, so the observer wiring does not change. The field still has the h0_2 type here. Some sibling bindings are moving to LiveData<?> with getValue(), so I should check that errorVisibility's declared type matches. A null item or a null value still unboxes to 0, which is VISIBLE.

A test should change errorVisibility and check that the empty state follows it. It should also confirm that changing the subtitle value no longer moves the empty state.